The call centre has no end-to-end test, and tapping a row in the call-feedback screens can pick the wrong entry: the code assumes exactly one list header. I want one test that walks the whole call centre the way a user does. It should open call history from the voice shortcut, play a call recording, and submit feedback on a call. It should dial from each contact tab and from the keypad, reject a bad number, and keep the cloud-call setting after reopening. Last, it should call a lead from its page. Row taps must select the row the user touched.

Today the test's fake device provider, `Rows`, holds one `MatrixCursor` and hands it back for every query, whatever the URI. That was enough for the media store, where the test supplies only image rows. The contacts provider is different. The phone-book tab probably reads a contacts table and a phone table under the same `ContactsContract.AUTHORITY`, so one cursor cannot serve both. I am changing `Rows` to take a function from `Uri` to cursor and to rewind whatever it returns. The existing photo setup just passes `uri -> images`. The contacts setup routes paths starting with `/contacts` to the people rows and everything else to the phone rows. This keeps one small provider class instead of adding a second one for contacts.

The `inRow` helper looks only at the list's direct children. It takes the first child that both contains the wanted id and shows the text somewhere below it. The call-history rows carry action views such as `action_0` and `action_2`. Several entries may sit inside one child, or the action id may appear in more than one row-like group, so the first match can belong to the wrong entry. I am reversing the search. First I find the `TextView` showing the text, then I walk up its parents, stopping at the list itself, and return the id found in the nearest ancestor that has one. That ancestor is the tightest group around the text. If nothing matches before the list is reached, the helper still throws with the current screen. `rowShows` becomes `find`, which returns the matching view instead of a boolean.

The feedback screens have a real bug. `CallFeedbackListActivity` subtracts a fixed one from the tapped position and ignores position 0. `CallFeedbackActivity` also subtracts one, commented as the list's header. The pull-to-refresh list's true header count may not be one, and if it is not, the tap selects the neighbouring record or none at all. Both screens should subtract `getRefreshableView().getHeaderViewsCount()` instead. In the list activity, the guard then becomes `dataPosition >= 0` and below the adapter count. The upper-bound check in `CallFeedbackActivity` still compares `position - 1` with the count, and that check still needs a careful look.

The voice shortcut goes through `Recognition`. I set the `Recognition.SETTING` system property to "打开通话记录" so it probably resolves to opening call history, and I clear it in a `finally` so other tests stay unaffected. I also grant READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE so the phone-book and dialling paths are not blocked by permission prompts.

The test should pin down several outcomes. Call history shows both numbers. The detail screen shows "0小时1分35秒". After the first tap, the last `CallRecordDetail` reaches `RecordPlayerView.STATUS_LOADED`, and a second tap shows an mm:ss/mm:ss progress text. Feedback on the second call shows "0小时0分42秒", accepts "无法接通" and toasts "反馈提交成功". Pager tabs 1, 2 and 3 send ACTION_DIAL with the exact `tel:` numbers, spaces stripped from "137 0000 7777". On the keypad, "123" toasts "号码不合法", and "1390000" suggests 王建国, who dials as 13900000101.

For settings, the test waits until "isSettingCall" is stored, flips `toggle_call`, and after reopening expects the switch on. Finally, the lead 华东贸易有限公司 places a direct ACTION_CALL through `DialingActivity`. The awaits matter because downloads, preference loads and toasts all arrive asynchronously.